Several screens decide whether the locale is right-to-left by comparing the layout direction to a bare 1. The intent is hard to read and easy to get wrong. The checks should state their meaning through the framework's named constant, and behaviour should stay exactly the same.

In UserEvaluationActivity, the status icon goes on the right side when TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. Otherwise it goes on the leading side. That 1 is the RTL layout direction, but only a comment says so. Other places in the codebase use the same idiom: CallDetailsActivity, ChatMessagesAdapter and EmoticonsKeyBoardView. EmoticonsKeyBoardView also has raw 0 and 4 standing in for View.VISIBLE and EditorInfo.IME_ACTION_SEND. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and import androidx.core.view.ViewCompat. TextUtilsCompat already comes from androidx.core, so the matching compat constant is the natural choice over the framework View constant.

The constant's value should be the same 1, so the branches don't change. LTR and any other value still take the else path. Other files with the same literal should get the same treatment so the codebase stays consistent. A test isn't really needed. If one is wanted, it could check that an RTL default locale puts the drawable in the end slot and an LTR locale puts it in the start slot.